The intro (onboarding) screen is the only screen left on the older onboarding binding class. The other screens, such as music and statistics, use bindings named after and tied to their own layouts. The intro screen should inflate and use a binding built for the activity_intro layout, with the same views it uses today: the pager, the dots indicator, the start button and the native ad container. Nothing the user sees should change. Paging, the dots, the start button's advance-and-finish logic and the native ad show/hide behaviour must all work as before.

IntroAct extends BaseActivity<ViewBinding>. Its inflateBinding returns OnboardingBinding.inflate(layoutInflater), and every later use casts binding back to OnboardingBinding. Through those casts it sets the IntroAdapter on viewPager, registers the page-change callback, attaches dotsIndicator to the pager, and wires buttonStartIntro. In loadNativeAd it toggles rlNative's visibility and swaps the inflated NativeAdView into rlNative. The intro layout is activity_intro. The other screens are getting binding classes named after their layouts, like ActivityMusicBinding and FragmentStatisticBinding. So the intro screen should move to a binding that declares exactly the activity_intro views and inflates R.layout.activity_intro through DataBindingUtil.

The new abstract ActivityIntroBinding exposes buttonStartIntro as a TextView, plus dotsIndicator, frameLayout, rlNative as a RelativeLayout, and viewPager. Each member IntroAct touches has the same name there. A RelativeLayout still supports removeAllViews and addView, and setViewPager2 still receives a ViewPager2. So the activity code only needs the type name swapped in the import, in inflateBinding, and in every cast. The control flow stays identical: the currentPage read from viewPager.currentItem, the currentPage < itemList.size guard, and the visibility handling in both ad callbacks and the else branch.

One cleaner option would be to parameterise BaseActivity with the concrete binding type, so the repeated `binding as ...` casts go away. I'm not doing that here. It would touch BaseActivity's contract and probably other subclasses, and the goal is a like-for-like binding swap. The catch is consistency. If inflateBinding returned the new type while any single cast still named OnboardingBinding, that cast would throw ClassCastException at runtime, possibly only on a path like the ad-failure callback. So every cast in the file has to change together, and I'll search the file for any leftover reference.

Outside this file, several things still need a look. I need to confirm DataBindingUtil resolves R.layout.activity_intro to ActivityIntroBindingImpl, probably through the project's binder mapper. Otherwise inflate returns null or the wrong class. The Impl passes slots 5, 4, 1, 6 and 2 in the superclass parameter order: button, dots, frame, native container, pager. Its id map covers viewPager, layout, dotsIndicator, button_start_intro and rl_native, so those ids must really exist in activity_intro with the expected view types. Whether anything else still refers to OnboardingBinding also needs checking before deciding its fate.

A test should launch IntroAct and check that binding is an ActivityIntroBinding with all five views non-null. Tapping the start button should advance the pager one page at a time, and a tap on the last page should reach the finishing branch. The dots indicator should follow the swipes. With no connection, rlNative should be INVISIBLE. When an ad loads, rlNative should hold exactly one NativeAdView. When loading fails, rlNative should go back to INVISIBLE.